On the power search screen, editing a condition that is already in the list does not work properly. When a saved condition is opened, the menu highlight and the item list stay on whatever tab was showing last, not the tab the condition belongs to. Once five conditions exist, updating one of them is refused as if it were a sixth. The price fields also rewrite their own text when the value is already formatted. Users should be able to reopen any listed condition, see its category, and change its prices even when the list is full.

Right now, selecting a saved condition sets mBtnTag from its selectTag and fills the two price fields, but it never refreshes mAdapter or the active menu button. The screen keeps showing the items of the previously chosen tab, so mPosition gets read against the wrong query table. I want to call mAdapter.updateDatus with CPowerSearchActivity.mPowerQueryList[mBtnTag] and setActiveMenu on mPowerSearchMenuBtn[mBtnTag] before the setText calls. That way the tab and the list match the condition before its prices are restored.

The add path checks mPowerConditionList.size() < 5 and gives up otherwise. That limit is meant to stop a sixth distinct condition, not an edit of one already there. So I'll also let the add go through when the code at CPowerSearchActivity.mPowerQueryList[mBtnTag][mPosition][1] is already in mPowerConditionList. A small private helper can walk the list and compare each entry's code. I'd rather keep the size check as it is and add this alternative than raise the limit, because five still has to match the four and/or toggles. Whether the rest of the add path replaces the matching entry or appends a new one still needs a look, since a duplicate at full size would break that pairing.

The watchers on mFirstCondition and mFinishCondition reformat the text when the stored value was zero and the input starts with '-' or parses to a non-zero value. Each setText runs the watcher again. Since restoring a condition now sets text that is often already formatted, I'll skip setText when mPriceFormat.format of the value already equals s.toString(). This removes the needless rewrite and cursor jump. The existing rule that leaves a typed zero alone stays as it is.

Tests should cover several cases. With five conditions listed, re-adding one of them should succeed, while a new code should still get the limit message. Opening a condition from another tab should switch the highlighted menu and the list contents. Typing an already formatted price should not trigger an extra setText, but a leading '-' or an unformatted non-zero value should still be reformatted.